In the photo loop of QuerydetailsActivity, the inflated item row is called imageView and the ImageView inside it is called imageView1. The names mislead anyone reading or editing the code. The variables should say what they hold, the row versus the image, with no change in behaviour.

The loop clears photoLayout. Then, for each entry in jsonArray, it inflates R.layout.item_image and finds R.id.image inside it. Glide loads the entry into that image, and the inflated row is added to photoLayout. The trouble is naming. The row is a plain View, yet it is called imageView. The real ImageView is imageView1. Because of this it is easy to hand Glide the wrong object, or to add the inner view to the layout instead of the row.

I will rename the row to itemView and the inner view to imageView. Both are locals used only inside this loop body, so nothing outside it needs to change. The same kind of cleanup probably fits other activities that use numbered names for inflated views. Load order, the try/catch and the calls to addView stay the same. No new test is needed beyond checking that the photos still appear as before.